In the farm's friend sheet, the water button on a friend's row does nothing. It should take the member to that friend's farm and close the sheet, so the friend can be watered there after an ad. When the member has already watered as many friends as the day allows, tapping water should show a short message saying so. Without this, the friend-watering part of the farm can't be reached.

Today FarmFriendListFragment sets the adapter on the recycler view, submits the friend list from friendModel.friends and calls loadFriends(), and that is all. A row's water and help buttons reach FarmFriendViewModel, but nothing in the sheet listens, so a tap goes nowhere. I'll observe friendModel.waterEvent with an EventObserver. For the friend it carries, I call farmModel.visitFriend(friend), which sets resultText to that friend and friendFarm to true, and then dismiss the sheet. FarmActivity then treats the farm screen as the friend's: the water button goes back to the member's farm, and the fertilizer button starts the REQ_WATER_FRIEND ad only while enableWater is true. The actual watering goes through updateFarmFriend. I'll also observe waterLimitEvent and show R.string.farm_water_friend_limit as a short Toast. That string probably still needs adding. Using one-shot events keeps a rotation or re-observation from reopening a friend's farm or showing the toast again. The help button gets no handler, because nothing in the app says where it should lead, and I'll say so in the class doc.

A test should open the sheet from layoutSlot2 and tap a row's water. It should check that the sheet is gone and that friendFarm is true with that friend in resultText. After watering friends up to the day's limit, tapping water again should show the limit toast and leave the sheet open.